On the register screen, if the network fails after tapping register, the progress dialog never goes away and no message appears, so the user is stuck with a spinner and cannot tell what happened. Failures in the other background request on this screen are also silent. Any network failure here should close the progress dialog and show the toast "网络异常，请稍后再试！". Separately, the 60-second SMS resend countdown keeps running after the screen is closed. It should stop when the activity is destroyed so it no longer updates views of a dead activity.

Right now the register click runs validate and starts a RegisterThread, then shows progressDialog. The comment there says it plainly: only handler codes 10 to 15 dismiss the dialog, and both a -1 message and an exception in the thread leave it showing. In myHandler, -1 has no case and falls to default. Each of the two worker threads that talk to the server catches Exception, prints the stack trace and posts nothing. So when the request throws, the UI thread never hears about it. The dialog stays up and the user gets no feedback.

The fix I want is to treat -1 as the network-error code everywhere on this screen. Both catch blocks post -1 through myHandler, and the handler gets a case -1 that dismisses progressDialog and shows "网络异常，请稍后再试！" through Tools.showToast. I could dismiss the dialog inside each thread instead, but that would touch views off the UI thread. Routing through the handler, which is created on the UI thread, keeps UI work where it belongs and reuses the existing message protocol. One of the two threads is probably not the register request, so its failure will also dismiss a dialog that may not be showing. Dismissing a hidden dialog should be harmless, but that is worth a look. I also need to update both comments: the one above progressDialog.show() and the handler's code list. Both say -1 falls through, which will no longer be true. The LoginActivity handler is getting the same dismiss on -1, so the two screens stay consistent. Its toast text has no trailing "！", and I'll keep each screen's own wording.

The countdown in case 30 is currently an anonymous CountDownTimer that nothing holds a reference to. I'll store it in a timer field and cancel it in onDestroy, with a null check because the SMS code may never have been requested. If the user requests a code twice, the field only keeps the latest timer. The view is unclickable until onFinish, so overlapping timers probably can't start from the UI.

For testing, I'll start RegisterActivity, fill in phone, picture code, SMS code and both passwords, take the network down, and click register. The test should check that the latest dialog is a MyProgressDialog and is showing, wait until it is no longer showing, and then assert that the latest toast text is exactly "网络异常，请稍后再试！".